The screen dump that the test driver prints after each step is hard to read. A clickable row holding several texts comes out as several separate "[button]" lines, so it is unclear what one tap would hit. The dump also includes the window decoration around the activity's own layout, and a loading spinner doesn't show at all. Separately, a timed-out wait dumps every thread's stack to stderr, which buries the actual failure. I want one line per tappable thing, only the activity's content, a visible "busy" marker, and a plain timeout error.

Right now `walk` starts at the activity's decor view and carries an `inButton` flag down the tree. Once any ancestor has click listeners or is a `Button`, every non-empty `TextView` beneath it prints as its own "[button]" line. A clickable view that is not a `TextView` and has no children gets a line from `label(view)`. `EditText` and `CompoundButton` are both handled inside the `TextView` branch, using the trimmed text. Nothing prints for progress bars. In `waitFor`, the timeout branch loops over `Thread.getAllStackTraces()` before throwing the `AssertionError`.

The readability problem comes from treating "inside a button" as a property of each text, when it belongs to the clickable view itself. I'd rather have the clickable view own its line. When `walk` meets a view with click listeners, or a `Button`, it gathers the visible texts under it into one string joined by " | ". If there is no text, it falls back to `label(view)`. Then it stops descending, so the same texts never print again as plain lines. For the gathering I'll use a small separate recursive helper that skips invisible views, just as `walk` does. That is cleaner than threading more state through `walk`.

The order of checks matters. `EditText` goes first, then `CompoundButton`, then clickable or `Button`, then plain `TextView`. With that order, a field or checkbox that also has a click listener still shows as "[field]" or "[ ]/[x]" rather than as a generic button. `CompoundButton` is itself a `Button`, so it has to come before that test. For fields I'll print the raw text and append the hint in parentheses when there is one.

I'll add an indeterminate `ProgressBar` as "(busy)", so a test log shows that a screen is still loading. Determinate bars print nothing. A `ProgressBar` that happens to be clickable would hit the button branch first, which seems acceptable. Groups recurse only when none of the earlier cases match.

For activities, I'll walk from `android.R.id.content` instead of the decor view. The title is already printed separately through `title(activity)`, and the decoration around the layout probably only adds noise and duplicates. Dialogs are left as they are, so `showPopups` keeps walking the dialog's decor view.

The thread dump on timeout was diagnostic and doesn't belong in the shared driver. Every caller of `waitFor` that times out pays for it in output. Any test that needs that kind of dump can produce it locally around its own wait. `waitFor` should simply throw "timed out waiting for …".

To pin this down, a test should cover four cases. A clickable layout with two `TextView` children should give exactly one "[button] a | b" line and no separate lines for those texts. A clickable view with no text should still print via `label`. An `EditText` with a hint should print as "[field]" with the hint in parentheses. A visible indeterminate spinner should print "(busy)", while a gone one prints nothing. It's also worth confirming that existing tests that read this output still pass with the reduced tree.